Several view-model and UI parameters use names that are vague or that no longer match their meaning. Examples are `shouldDisplayBold` on table columns, `isSelected` on market headers, and getter-style functions on `TableLayoutColumnInterface`. The names should say what each value actually means, and call sites in this adapter code should compile against the clarified names.

In this adapter file, two call sites use old parameter names. The stats loop builds each `TableLayoutColumnViewModel` with `shouldDisplayBold = stat.isBold`. `TableLayoutColumnInterface` now exposes `isBold` as a property, and its getter functions are becoming properties, so the column model's parameter is probably being renamed to `isBold` to match. The market-header update copies each header with `isSelected = isSelected`. That flag really means the header was chosen from the dropdown, so the copy should target `isSelectedFromDropdown`.

This is a rename only. The logic stays the same: `newSelectedHeader` is still picked the same way, and `allMarketHeaders` is still reassigned. I still need to check that the header view model's `copy` parameter is actually named `isSelectedFromDropdown`. I also need to check that no other consumers still read the old names. Existing tests should pass unchanged. It is worth one check that the selected-header state and bold columns render as before.